The click handler on the exit dialog's yes/no buttons copies yesView, noView and listener into throwaway locals with meaningless names (view, view2, noView3) before using them. That makes a small handler hard to read. It should read the fields directly, with behaviour unchanged.

In onClick of YesNoClickListener, mode 0 marks yesView selected and noView unselected. It dismisses DialogManager.currentDialog if that is non-null, then calls onNo on the listener with currentDialog if the listener is non-null. The default branch flips the selection and dismisses the same way. Both branches first alias the three fields into locals, and the default branch names one of them `listener`, which shadows the field. None of these copies is reassigned, so using yesView, noView and listener directly is equivalent, assuming nothing reassigns the fields mid-click (probably nothing does; they look like construction-time values). The shadowing is the main reason to drop the aliases rather than just rename them.

I keep the order the same on purpose. The dialog is dismissed before the listener runs, and the listener still receives the static currentDialog, which this class never clears. The null check on listener stays. The rest of the default branch should use the field directly in the same way. A test should click in each mode and check the selection states, that dismiss happens, and that the listener call goes through unchanged, including when the listener is null.